When the toolbar is configured before its layout is inflated, the action icon image URL is kept apart from the rest of the stored settings. If the public `model` is assigned directly, the icon URL is lost once the view is created. All deferred settings, including this URL, should come from the model.

Right now, when the setup method runs before `isViewInitialized()` is true, it builds a `ToolbarModel` from the arguments. It also copies `actionIconImageUrl` into a private `storedActionIconImageUrl`. Later, `onCreated` reads every setting from `model` except that URL, which it takes from the private field. `model` is a public var, so anyone who assigns it directly, or replaces it, never updates the private field. `onCreated` then applies a stale or null icon URL that does not match the model.

The model itself is the single source of truth. `ToolbarModel` already carries `actionIconImageUrl`, so I drop the private field and its assignment and pass `it.actionIconImageUrl` in `onCreated`. Keeping the field and syncing it in a setter on `model` would preserve the duplication for no gain. A test should set `model` with an icon URL before inflation and check that the URL is applied in `onCreated`. It should also check that the normal path still applies the URL when the setup method is called before inflation.